On the school profile registration screen, if the school-related data fails to load when the screen opens, tapping a picker keeps saying "Loading, please try again" forever. The data is never requested again. Tapping a picker while the data is missing should fetch it again, so the user can recover without leaving the screen.

Right now `onCreate` calls `ServerApi.Auth.getSchoolRelatedData` once, inline. When `showEntPopup` gets a null `options` list, it only shows the "Loading, please try again" toast and returns. If that single request fails or returns nothing usable, the options stay null for the life of the fragment, and the toast's promise of "try again" never comes true. I'm moving the request body into a private `loadSchoolData()` method. `onCreate` will call it, and `showEntPopup` will call it again whenever `options` is null and `schoolData` is null. The toast still shows, so its message now matches what happens.

I guard on `schoolData`, not on `options`. Options could be null for one category even after the data has loaded, and I don't want to refetch in that case. One edge case is repeated taps while a request is still in flight. Each tap can start another call, since I'm not adding an in-flight flag. That is probably acceptable for a tap-driven retry, but it is worth a look.

A test should cover two things. A null-data tap triggers exactly one new fetch. Once the data has arrived, a tap opens the popup with no new request.